When the policy authorization screen closes, removing the fragment depends on fragment-manager calls with unclear short names. It is hard to tell whether the fragment is really removed, or whether closing after the host has saved its state could crash. The fragment should remove itself with the normal transaction flow and not crash in that case. The close-event log should match the other logging in this class.

In the close callback, when the activity is non-null and neither finishing nor destroyed, the fragment calls `d()` on `parentFragmentManager`, then `m(this)` and `f()` on the result. The comment says this builds a transaction, but the names do not say what it does or how the commit handles saved state. I will write it as `beginTransaction()`, `remove(this)`, `commitAllowingStateLoss()`. I choose the state-loss commit over a plain `commit()` because this callback can probably fire after `onSaveInstanceState`, for example when a mini program closes while the host is in the background. A plain commit would throw there. Losing the removal record on restore is acceptable for a fragment that is closing anyway.

The `onEvent` log moves from `appendInfo` to `logInfoPair`. I pass `devId` as `"$devId"`, so a null id logs as "null" instead of being passed as a nullable value. I still need to confirm `logInfoPair` exists in `LogUtils2` with this argument order. Tests should check three things: the close callback removes the fragment; no exception is thrown after state is saved; no transaction is attempted when the activity is finishing or destroyed.